The host's data port ("8088") and the device-by-type CGI path are typed out as string literals in SmartHome and in most other device screens (lights, outlets, curtains, DVD, login, area list). Some screens, such as SmartLock, already use `Constants.AREA_DATA_PORT` and `Constants.CGI_TYDE_ID`. If the host moves to another port or the endpoint changes, every copy has to be found and edited by hand, and a missed one fails quietly. The port and paths should be defined once and used everywhere, and log tags should be consistent.

In SmartHome, getOutletData already passes `Constants.AREA_DATA_PORT` but still writes the path "/cgi-bin/getTypeidDevice.cgi?devicetypeid=" inline. getLightData hardcodes both "8088" and that same path. Two log calls write the tag "SmartHome" as a literal. The project already has `Constants.AREA_DATA_PORT` and `Constants.CGI_TYDE_ID`, and SmartLock calls `getDataByType` with them. The problem is drift: the same values are spread across many activities, and they are only partly routed through Constants.

Those two constants are already in use, so I will reuse them rather than add a URL-building helper to QueryUtil. That keeps every call site the same shape, and the change is a plain substitution. Before swapping, I need to confirm that `AREA_DATA_PORT` is exactly "8088" and that `CGI_TYDE_ID` is exactly the old path, including the trailing "devicetypeid=". The device type id is probably appended directly, so losing the "=" would break every query. The odd spelling "TYDE" stays as is, because other code already refers to it by that name. For the log lines, I will use the class's TAG field and make sure it holds "SmartHome", so filtered logs keep matching.

The same cleanup is needed in SmartLightCtrl, SmartOutlet, SmartCurtain, SmartDVD, AreaRoom and LoginActivity. SmartLock's literal "9" and SmartDVD's "616" move to named type/id constants. LoginActivity's user-list path gets its own constant. The bare handler codes (0, 200, 3, 4, 233, 2333) become named constants too. Their values must not change, because the adapters post those exact numbers. A test should check that each screen builds the same request URL as before, and that open, close and pause messages still reach their handler cases.